The goods-detail info view holder is hard to read. A local that holds the sold-remind text is named substituteVo. The parameter of bindItem is named from, yet it is only a visibility flag written to the log. A variable, ms, is computed and never used, and a one-use temporary holds the coupon button text. Comments exist only to excuse these oddities. Please make names match what they hold and remove the dead pieces, so the coupon and binding code is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The bind code in this holder works, but its names mislead. The String read from bean.getSoldRemind() is stored in substituteVo, which suggests some value object rather than a remind text. The second parameter of bindItem is called from, while the javadoc and the log line both treat it as visibility. It is only used in the LogUtil.debug call, and a comment has to say so. In the coupon section, ms = start - now is computed and never read, again with a comment admitting it. The in-progress case copies getCouponButtonText() into msg only to pass it to setText.

I will rename substituteVo to soldRemind and from to visible, updating the @param tag to match. I will delete ms and its comment, and pass the button text straight into setText. I will also drop the comment about 30000 in the onConfirm handler, since it only says the literal is passed through unchanged. I considered keeping ms in case the countdown logic might want it later, but CouponStatusUtil.getStatus already takes start, now and end directly, so the value has no reader. Renaming a parameter keeps the method signature the same, so callers of bindItem need no change.

As for edge cases, removing ms changes nothing, because it has no side effects. It is plain arithmetic on longs that are already read. getCouponButtonText() is still called once, in the same branch and at the same point, so any null it returns reaches setText as before. The setOnClickListener(null) reset and the isEmpty guard on the remind text stay as they are. The timeout of 30000 in OpenTaobaoUtil.openByUrl stays too.

Nothing outside this file depends on these local names. The related renames in OpenTaobaoUtil's PermissionCallback, onSuccess2 to onSuccess and onFailure2 to onFailure, do affect implementers, and those need a look elsewhere. Tests here should only confirm that behaviour holds. The sold-remind text is set only when it is non-empty. The in-progress status shows the button text and attaches a click listener. The other statuses leave the listener cleared.